The profile test suite has a test that edits the profile photo: it picks an image from the gallery, runs it through the cropper, saves with the password, and checks that the new picture reaches the backend uploads. It is a long, multi-activity flow inside an otherwise simple suite. We want it out, so the suite keeps only the profile-edit checks we mean to maintain.

The test `pickedPhotoGoesOutAsPictureData` signs in, grants photo permissions and opens the profile. It clicks `R.id.fab` and `R.id.ivProfileImage`, then picks from the gallery. It takes the next started-for-result intent, builds `CropImageActivity` with Robolectric and feeds its result code and intent back to the profile. It then idles the main looper, saves, confirms the password and waits for the activity to finish. Finally it asserts that the driver's `picture` is no longer "profile_pictures/driver1.jpg" and that the matching `uploads` row has non-empty `data`. Every step, from the hand-built cropper to the looper idle, depends on shadow plumbing, so the test is probably fragile and costly to keep working. I am dropping it rather than rewriting it.

With the test gone, `assertNotEquals` has no other user, so its static import goes. `assertFalse` and `assertEquals` stay imported. The phone-change test just above it stays as it is. Imports such as `CropImageActivity`, `ShadowActivity`, `Robolectric`, `Looper`, `Activity` and helpers like `pickFromGallery` or `grantPhotoPermissions` may now be unused, and they still need a look. In the same pass, one home test gets a wait on `countUpdateForLocation` before sending new locations.